On the found-password screen, someone can type a verification code before any code has been sent, tap next, and still move on to the next step. A code entered before one was sent should be refused with the usual wrong-code error and no navigation.

Today the activity's captchaCode field starts out as "SUPER". That looks like a placeholder value that was never removed. Until a real code arrives from sending, the expected code is that fixed string. Typing it into the verification field therefore passes the check, even though no code was ever requested. The fix is to leave captchaCode unset until a send actually stores a value. I prefer this to replacing the placeholder with a different literal or an empty string, because an empty string could match an empty input.

The code that compares the typed value with captchaCode still needs a look. Once the field can be null, that comparison must not throw, and it must treat the field as not matching. If it calls equals on captchaCode, it should call it on the typed text instead, or check for null first. The test should build the screen, enter a mobile number and "SUPER" without sending a code, and tap next. It should then check that error_vercode_error appears in the error view and that no activity is started.